Several things go wrong on the search results page. In a 唯品会 search, loading more results adds items that were already shown, so the list has duplicates. Tapping the 价格 tab for 唯品会, and for the platform handled just before it, does not sort by price. The goods share flow can reuse the recommendation text and shop from an earlier item when the new lookup fails. After the share choice is made, the poster dialog stays open. Each page should appear once, 价格 should sort like 券后价, shares should carry only the current item's data, and the poster dialog should close.

In the tab click handler, the per-platform switch on tabText has cases for 券后价 (DISCOUNT_PRICE_TAB) that set sortType to "4" or another value depending on isAscending. ENDPRICE_VOLUME_TAB has no case, so 价格 does nothing useful. For this purpose the two tabs mean the same sort, so I'll let ENDPRICE_VOLUME_TAB fall through into the 券后价 case rather than copy the body. I'll do this in the 唯品会 branch and in the earlier branch that has the same case.

In the list response handler, the else branch calls initViewAdapter(bean) and then goodsView.refreshData(bean.getList(), isRefresh). initViewAdapter probably fills the adapter already, so the second call appends the same page again. I'll drop the refreshData call there. I still need to confirm that initViewAdapter handles both a refresh and a load-more page.

In the share flow, the comment in _onResult says every outcome ends in goToCreatShareActivity. Only an OK response writes shareRecomText, and it writes mShopBean only when a shop is present. So a failed or shop-less lookup passes on values left over from an earlier item. I'll clear both fields right before httpShopDetail in case "2" and update the comment to match. One side effect: an OK response without a shop now passes no shop, where before it could pass an older one. That is the intended result. In the other click handler, the comment admits that dismissShareDialog closes jdShareDialog and not the poster dialog. The helper that closes shareDialog is dismissJdShareDialog, despite its name, so I'll call that one.

A test should seed enough 唯品会 goods for a page and a half. It should check that the first page shows 6 items and that a pull-up ends at exactly 8. Then it should tap 价格 twice and expect the cheapest item, 唯品会连衣裙1, at position 0.